The BIC validator rejects any code that is not exactly 8 characters long. Valid 11-character BICs that include a branch code are therefore turned away. ISO 9362 allows both forms, so the validator should accept 8- and 11-character codes made of letters and digits.

Right now `validate` in `BICValidator` first checks that the value is defined. It then returns false whenever `bic.length()` differs from `BIC_LENGTH`, which is 8. An inline comment even says an 11-character code is rejected. The character check then requires ASCII letters and digits only, with length handled separately. The fix is to let the length test pass when the length is 8 or 11. I'll add a named constant for the branch length next to `BIC_LENGTH` instead of a bare 11, and update the Javadoc and comments to match.

I don't want a range check from 8 to 11, because 9 and 10 must still fail. The character-class rule stays as it is for both lengths. Tests should cover these cases: 8 and 11 valid codes pass; lengths 7, 9, 10 and 12 fail; an 11-character code with a non-alphanumeric character fails. Callers or other docs that assume exactly 8 characters probably need a look too.